The notification payload command in com.vivo.push.b is a class named just `q`. Code that receives a notification, such as the arrived-notification task and the handler that casts incoming commands, is hard to read because of it. Give the class a descriptive name wherever it is used, with no change in behaviour.

NotificationArrivedTask keeps the command that carried the notification in a field typed `q` and takes it through its constructor. Nothing in the type tells a reader that this is the command with type code 4, the one holding an InsideNotificationItem. The same cryptic name appears in CommandDispatcher, where case 4 decodes a bundle into `new q()`. It also appears in NotificationHandler, which casts the push command to `q` into a local already called notificationItemCommand. That local name is the obvious choice, so I am renaming the class itself to NotificationItemCommand rather than adding a wrapper or a subclass, which would only add indirection. The constructor keeps calling super(4), and the fields `a` and `b` stay as they are.

Because the class is renamed and moved, every importer of com.vivo.push.b.q has to change in the same step or the build breaks. That covers this task, the dispatcher, the handler and both tests that build the command by hand. I should also search for any other reference, including reflective or string-based ones, which probably do not exist but still need a check. The existing tests already build the command, set `a` and write it to an Intent. Once they compile against the new name, they should pass unchanged, which shows that the behaviour is the same.